The composable-dispatch lambdas, such as PairLambda's invoke, are cluttered with single-use temporaries that hold the result of ChangedFlags.updateChangedFlags just before it is passed on. The wanted outcome is tidier call sites that read directly and behave exactly as they do now.

In PairLambda's invoke, each switch branch stores ChangedFlags.updateChangedFlags in a local (status, status2) and passes it as the final argument to AppHelpers.FocusableField or Menu.Display. Case 0 uses the constant 24647 and the default branch uses 1. The locals are never read again, so I can inline the call into the argument list. Argument evaluation is left to right, so the flag update now happens after the casts of this.first and this.second rather than before them, and still before the composable runs. Nothing observable moves. I keep the constants and the casts exactly as they are. The ((Integer) changedArg).intValue() statement that discards its result also stays, since dropping it would change what happens when the argument is not an Integer.

The same pattern appears in sibling lambdas, so I apply the same inlining there and keep the scope to that. That covers ValueLambda with its $$changed | 1, ListLambda, and the flag temporaries in ComposeContentLambda, where z ^ true can become !this.flag. A test should pin down that each branch still passes the same updated flag value, 24647 for case 0 and 1 otherwise, and still returns Unit.INSTANCE.